The adapter and layout code in H2DActivity has several redundant casts and conversions, plus a rule set with a bare magic number. Examples are a cast on an item that already comes out of the lesson list as a Lesson, a String.valueOf wrapped around a value that is already a String, and a float cast that changes nothing. These raise lint warnings and hurt readability. The cleanup should leave behaviour exactly as it is now.

In the lesson list adapter, getView casts lessons.get(position) to Lesson. I expect the list is already typed to hold Lesson objects, but I'll check its declaration before dropping the cast. The steps label builds currentLesson.getSteps() + " STEPS". That concatenation already produces a String, so String.valueOf around it does nothing. In the stars layout code, the height is the width divided by the bitmap's aspect ratio. The aspect ratio is forced to float by dividing by (float) getHeight(), so the int width is promoted to float anyway. The explicit (float) on the width adds nothing, and the outer (int) truncation stays. The ALIGN_PARENT_TOP rule is passed -1, which is the value of RelativeLayout.TRUE, so I'll use the named constant.

I'm choosing cleanup over restructuring the adapter, because the goal is behaviour parity and low risk. The edge cases to check are the arithmetic and the rule value. The division result must be identical with and without the width cast. RelativeLayout.TRUE must equal -1 so the rule's meaning is unchanged. The CENTER_IN_PARENT call passes CENTER_HORIZONTAL as its subject. That looks odd, but it is out of scope, and I'll leave it alone. Nothing else needs to change. A test, or a manual check, should confirm that the steps label still reads "N STEPS" and that the stars image keeps the same size and top alignment.